The byte-code transformer carries unneeded explicit casts of `ctMethod` to `CtMethod`, where the variable already has that type. The redundant casts add noise and trigger IDE and compiler lint warnings. This cleanup belongs with similar cast tidying elsewhere in the codebase, and behaviour must not change.

In the transforming loop, `ctMethod` is used directly for `getExceptionTypes`, `setName`, and as the source passed to `CtNewMethod.copy`. Yet the code wraps it in `(CtMethod)` twice: once when reading the return type name to build `returnType`, and once when logging the method name. I take these casts to be no-ops on a value already typed `CtMethod`, so I drop them and call `getReturnType().getName()` and `getName()` directly. I am not touching the surrounding logic: the void check, the `returnObj` handling, and how the body text is assembled and set on `newCtMethod` all stay as they are.

One thing to confirm is that the variable is really declared as `CtMethod` and not as a supertype such as `CtBehavior`. If it were a supertype, `getReturnType` would not be reachable without the cast. Nothing else in this file depends on the casts. A test should still check that instrumented methods keep their return handling and that the logged method name is unchanged.